Our activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The compiler and lint now flag these as redundant, and they clutter the view-binding code. We want the lookups cleaned up across the project without changing any behaviour.

In RDI_SelectImage's setup, layout_main, main1, img_gallery and img_camera are each fetched with findViewById and then cast by hand to LinearLayout or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts noise, and lint reports them as redundant. Dropping them is purely cosmetic: the inferred type matches the declared field type, so the same runtime cast happens implicitly. If the wrong id is used, the failure is still a ClassCastException, raised at the same assignment.

I leave the LayoutParams casts alone. getLayoutParams is not generic, so casting to LinearLayout.LayoutParams is still required. The same cleanup belongs in the adapter's view holder, the creation view and its delete dialog, the edit screen including loadBanner, and the erase activity. It probably applies to other classes as well. There is no new behaviour to test. A successful build, plus launching each screen to confirm views bind and size as before, is enough.